Several methods in BrowserFrame use vague local variable and parameter names, such as a generic "dimension" for both a fixed button panel size and a side view's required size, and a bare "s" for the text passed to setPanelText. That makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the method that builds the push button with label 118, the local "dimension" is the fixed 150 by 40 size handed to FixedSizePanel, so "size" fits it. In refreshLabelsAndSize there are already two Dimension values: the frame's current "size" and a "dimension" from sideView.getRequiredSize(). That pair reads badly, and "required" says exactly what the second one is. In setPanelText the String parameter "s" is only passed on to panes[index].showText. I'll call it "names", since the panel text probably holds a list of names, though how callers use it is worth a quick check.

This is a pure rename. Every change stays inside a method body or is a parameter name, so the signatures callers see and all behaviour are unchanged, and no other file needs editing. I keep each rename inside its own method because renaming in the button method can't clash with the existing "size" in refreshLabelsAndSize, which lives in a different scope. No new test is needed beyond confirming the project still compiles and the existing layout behaviour is unchanged.